The Welcome screen, shown after a sign-up or after a login on an account without a PIN, only displays its title and the intent extras. It should ask the backend for the account's subscriptions and orders and route the user on. Right now the screen cannot even get its view model.

ViewModelFactory switches on viewModelId. Each known id builds its view model from the app component. Case 19 is SendOneTimePasswordViewModel, built from the application, the ApiCallsRef, the user-agent provider and the settings. An unknown id falls to default, which fails immediately with the id as the message. The reworked Welcome activity gets WelcomeViewModel through ViewModelProvider with the component's default factory. Until its id has a case here, that lookup lands in default and the screen breaks on open.

I will add case 24 and follow the shape of case 19, because the constructor takes the same first four dependencies. The fifth is the ContactRepository, taken from appComponent.cacheStore and cast. The constructor declares EmailValidator and AppLogger for the third and fourth parameters. So getUserAgentProvider() and provideSettings() probably return objects of those types, and the casts need checking. I also still need to confirm that 24 is the id the component assigns to WelcomeViewModel. A test should check that id 24 yields a WelcomeViewModel holding the component's ApiCallsRef, and that an unmapped id still fails with its id.